The factory that handles adapter annotations only recognises the project's own annotation and adapter types. A class annotated with Gson's standard @JsonAdapter, naming a Gson TypeAdapter, JsonSerializer or JsonDeserializer, is never picked up. Users who already write against Gson's public API therefore have to rewrite their adapters for this project. The error message for a bad binding already talks in Gson's terms, which makes the mismatch worse. The factory should accept Gson's own annotation and adapter kinds, so that standard Gson adapter code works here without changes.

Today `create` reads `UseAdapter` from `type.rawType` and casts the result. `getTypeAdapter` then sorts the instantiated value into one of four kinds: a `ValueAdapter`, an `AdapterFactory`, a `ValueSerializer`, or a `ValueDeserializer`. A serializer or deserializer is wrapped with `ACCESS_CONFIG` or `DEFAULT_CONFIG` depending on `isAccessor`, and `nullSafe` is forced to false on that path. Anything else goes to `Errors.fail`, with a message saying the value must be a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer. So the contract the code states is Gson's, but the checks it runs are against the project's own types.

The fix is to point the annotation lookup and the `instanceof` checks at `com.google.gson.annotations.JsonAdapter`, `com.google.gson.TypeAdapter`, `JsonSerializer` and `JsonDeserializer`. `getAnnotation(JsonAdapter.class)` is generic, so the explicit cast goes away. Once `getTypeAdapter` returns `TypeAdapter`, the cast on its result in `create` can go too. Local variables, the return types and the `annotation` parameter follow the same types. I'm leaving `AdapterFactory`, `InstanceFactory`, `JsonEngine` and `TypeKey` as they are. The alternative would be bridging classes that translate Gson adapters into `ValueAdapter`, but that doubles every type and still would not make Gson's annotation visible to `getAnnotation`.

The error path also builds a display name for the type. I'll switch it from `TypeNames.toDisplayString` to `ReflectTypes.typeToString`. I still need to check that helper exists and renders `type.type` the way the message expects. The message text itself stays the same.

The edge cases keep their current behaviour. An unannotated type still returns null, so other factories can handle it. `nullSafe` still comes from the annotation, except on the serializer/deserializer path, where it is cleared. An annotation value that is none of the four kinds, such as `String.class`, still reaches `Errors.fail`. `JsonSerializer.serialize` takes a `JsonSerializationContext` as a third argument, which the project's interface probably did not. Whatever wraps the serializer, behind `ACCESS_CONFIG` and `DEFAULT_CONFIG`, probably needs to supply a context when it calls through. I'll have to look at the tree adapter code and update it. Other callers of `getTypeAdapter`, probably field-level annotation handling passing `isAccessor` false, need their parameter and return types brought in line as well.

The test should cover each branch through the public annotation. It should check that `Object` yields null, and that a `@JsonAdapter`-annotated class with a `TypeAdapter` writes its value and writes "null" for a null input. A `JsonSerializer` implementing the three-argument `serialize` should come back as the wrapping tree adapter and produce the class's simple name. A factory-backed class should resolve through `AdapterFactory.create`, and binding `String.class` should fail with the existing message. The test's helper that writes JSON should take a Gson `TypeAdapter`, so the helper compiles against the public types.